Clean up the last-order lookup in CategoryRepositoryImpl's insert path. Right now it declares a query builder as null, assigns it on the next line, and casts it repeatedly to its own type. It also uses vague names. Behaviour must stay exactly the same: new categories still get the next order after the last one.

Today, when box.count() is above 0, the insert path builds a query on the box and orders by CategoryEntityInfo.orderProperty with flag 1. It takes findFirst() and copies that category's getOrder() into lastOrder. The variable is declared as a null QueryBuilder and then assigned, and every use is wrapped in a redundant (QueryBuilder) cast. That is noise, and the name obj says nothing. I will declare and initialise the builder in one statement, drop the casts, and rename obj to lastCategory so the intent is clear. The Category cast on findFirst() stays, because the builder is a raw type.

The logic stays the same. The count guard, the null check on the result and the catch that only prints remain untouched, so an empty box still gives the first category order 1. CopyItemRepositoryImpl gets the same tidy-up. Its per-category equal filter stays. Existing tests on insert order should keep passing: two inserts give ascending orders.